On the edit profile screen, the "looking for" row and the video section can stay hidden even when they should appear. Once one of these views has been hidden, it stays hidden on later binds where the content applies. Both should reliably show whenever their data and conditions call for them.

In EditProfileFragment the looking-for block only ever sets visibility in its else branch, where it hides the row with GONE. The branch that fills cellLabel and wires onLookingForClicked never makes the view visible again. The video setup is similar: it finds the R.id.video container, sets the "Video" label and the recycler, but never sets visibility, though an earlier check can return before that point. So any view that starts hidden, or was hidden on an earlier pass, stays hidden.

I prefer an explicit VISIBLE in the showing path over resetting visibility at the top of each method. It keeps the show and hide decisions next to the conditions that drive them. The layout probably defaults these views to gone, which fits this approach, but that needs a look. A test should bind a profile that hides the row, then rebind with data that shows it and assert the row is VISIBLE. It should also check that the video container becomes visible when setup runs past its early return.